Every test class for the "mine" screens repeats the same boilerplate: start the stub API server once per class and log the user out after each test. Each class should get this setup from one shared place, so new tests don't copy it and none can leave a session behind.

Right now AboutUsActivityTest, like its sibling tests, has its own static @BeforeClass that calls TestServer.start() and an @After that calls UserSession.getInstance().logout(). The copies have drifted. ListPageTest also logs out in @Before and keeps the server handle. MessageSetActivityTest calls logout() by hand at the top of its logged-out test. MineTests already exists in the package as a helper holder (newUserWithWork), so it is the natural base class. A JUnit rule would also work, but that would still mean adding a field to every class.

I plan to move the server start and the logout, before and after each test, into MineTests. Then AboutUsActivityTest and the others can simply extend it and drop their TestServer, UserSession and lifecycle imports. ListPageTest sits in another package, so it will import MineTests. Subclass @Before methods such as FeedbackActivityTest.setUp still run after the base class's @Before, so logging in there keeps working. The test to watch is MessageSetActivityTest's logged-out case. It must still pass without its explicit logout, because the base class now guarantees a clean session.